Popups across the app are configured through a local `popup.PopupConfig` type. The XPopup library's own `com.lxj.xpopup.core.PopupInfo` should be used instead, so popups are configured with one type that the library understands. The fee-row delete confirmation must keep closing itself after a choice.

The click handler for a fee row's quantity buttons ignores clicks on locked rows. On some clicks it notifies the adapter that the item changed. On others it builds a confirmation popup from a `PopupConfig` with `autoDismiss = true` and leaves the actual removal to `DeleteCostConfirmCallback`. My goal is to drop the local `popup.PopupConfig` and configure popups with XPopup's `PopupInfo`. This Java class has no import aliases, so I change both the import and the declared type to `PopupInfo`. The Kotlin callers can instead use `import com.lxj.xpopup.core.PopupInfo as PopupConfig`, which leaves their bodies untouched.

The risk is field compatibility. `autoDismiss` and any other fields set further down in this method need a look against `PopupInfo` to confirm they exist with the same meaning. The same holds for whatever consumes the config afterwards. `popup.listener.PopupListenerAdapter` still appears in at least one other file, so that package is probably not removed entirely. A test should confirm that the delete confirmation still dismisses itself after a choice and that the row is removed only through the callback.